Test code that needs the float ball the SDK adds to the game's window finds it by reaching into Robolectric's window manager shadow directly. PoolHost and the lifecycle test each repeat this. Tests should find SDK-added window views one shared way, with the Robolectric details kept in a single place.

Today PoolHost.login extracts a ShadowWindowManagerImpl from game.getWindowManager(). It then waits until some view in getViews() is a FloatBall. PoolLifecycleTest repeats the same extraction and pulls the ball out with findFirst().get(). SdkSession already has an instance method window(Class) that does this lookup against the activity's WINDOW_SERVICE and returns null when nothing matches. PoolHost has no SdkSession instance to call it on. So I am splitting the body into a static window(Activity, Class), and the instance method simply delegates to it with its own game. I am not building a session in PoolHost just to reach the helper.

In login, the await condition becomes a non-null check on SdkSession.window(game, FloatBall.class). That matches the old anyMatch, because the helper returns null rather than throwing. Both callers can then drop their Shadow and ShadowWindowManagerImpl imports. The lifecycle test should still pin down that the found ball goes GONE on pause and comes back on resume.